The callback that handles the server's reply to a user's spoken intent still reads the command, display-text and end-command beans, and writes the shared dialogue state, through field names those classes no longer use. As a result it no longer lines up with the current models, and the new chat screens cannot get the reply, example responses and topics they read from the dialogue state. The callback should branch on the command's type again and fill the current state fields, with the same success and failure behaviour as today.

Today the callback takes the first command from the response and picks a branch from its name. For an end command it logs the payload, stores it as the session payload, then hands the command data to handleEndCommand. For a display-text command it hands the command data, the payload and the reply's text to handleDisplayText. That method prefers the command's own display text over the reply text and fails if both are empty. It stores the chosen text as the reply text, clears the suggestions to an empty list, then fills them from the remark when the remark has any. It also copies the remark's extra when the remark parses, stores the session payload and notifies success. handleEndCommand checks the remark's action for "endDialogue" or "endDialogueFromVH".

The trouble is the naming. The command bean now exposes its kind as getType and its payload as getCommand. The display-text bean exposes getText. The remark beans expose getNextExampleResponses, getTopicList and getEndSubType. The dialogue state now holds a reply, keywords and topics. The new ChatViewModel treats AiDialogueState's keywords as the example replies it steps through, so suggestions have to land in keywords or the guide shows nothing. The session payload now goes into the field set by setGreeting. I find that name unclear for what is a session payload, but it is the field the state offers, so I store the payload there in both places it is saved today.

I could add old-named wrappers on the beans and on AiDialogueState and leave this class alone. But that keeps two names for one field, and the screens read the new ones. So the callback should call the current accessors directly. This is a rename only: the control flow stays as it is.

Several details must not move. The payload is still stored before the end command is parsed, so it survives a later failure there. Keywords are still reset to an empty list before the remark is consulted, so the last turn's examples never carry over. Topics are set only when the remark parsed, and a missing remark still does not fail the reply. In the "endDialogueFromVH" path the built-in sentence is still used only when there is no reply; a reply with empty text still replaces it. Any other end subtype still falls through to failure. The string comparisons keep the same literals and the same receiver order. I should also check that DISPLAY_TEXT_COMMAND and the end-command constant still match the values the server now sends in the type field.

A test should cover both branches chosen by type. It should check that the command's text wins over the reply text, that the reply text is the fallback, and that failure follows when both are empty. It should check that keywords are emptied and then filled from the next example responses, and that topics are copied only with a remark. It should check that the payload lands via setGreeting on both paths. Finally it should cover the two end subtypes, including the default robot sentence with no reply, and failure for an unknown subtype.